The presenters are typed against model contracts with misleading names like NewlyDataModel2, UserInfoModel2, LoginModel2 and SearchFirmModel2. These names don't match the screen they serve, and some point at the wrong feature entirely. Each model contract should carry a name tied to its presenter, so readers can follow the MVP wiring without guessing.

Right now NewlyDataPresenter extends BasePresenter<NewlyDataModel2, NewlyDataModule>, and its constructor takes a NewlyDataModel2. NewlyDataModel implements that same interface. The "2" suffix says nothing, and elsewhere it is worse: RegisterPresenter uses SearchFirmModel2, BindAccountPresenter uses LoginModel2, ValviRioPresenter uses UserInfoModel2, and HomePresenter uses MattersModel2. A reader following the wiring gets sent to unrelated features. I'll give each contract a name built as the presenter name plus ContractModel. For this presenter that is NewlyDataContractModel, still in app.mvp.contract. I'm keeping the package so only the simple name changes.

This is a pure rename, so behavior should stay the same. The import, the generic argument and the constructor parameter all switch together. So does the implements clause in NewlyDataModel. Any DI module or other reference that binds or provides the old interface also has to move; those still need a look. There is no runtime logic to test. A successful compile is the check, along with a search that finds no leftover *Model2 references.